The test covering how a wallet that is not yet activated gets its trade password goes in through the account information page. The flow should be covered from the wallet balance screen, where a user with an inactive wallet is offered that setup.

Right now the test sets `qbAccountStatus` to 1 and opens "/my/account/information". It waits for "普通会员" and taps the open-balance-trade row, which leads to `ConfigAccountActivity`. The steps after that type "246810" into the trade code and the confirm field. That only shows the account page route. It says nothing about whether the balance screen at "/my/wallet/balance" offers the setup to a wallet in that state.

I'll open the balance route instead and wait for `activity_balance_wallet_tv_balance` to read "500.00", so I know the page has loaded before I touch it. I'll assert that `activity_balance_wallet_rl_config` is shown, because the point is that the entry is visible for an inactive wallet. A click alone could reach a hidden view. Then I tap it and carry on in `ConfigAccountActivity` unchanged. The test name changes to say the balance page. The "500.00" value probably comes from the stub wallet, so that needs a look.